The recorder decides whether storage is too low to start recording by comparing free space against a bare literal. That threshold should be a named, shared value, so it reads clearly and can be kept consistent wherever low storage is checked. Recording behaviour should stay the same.

Right now `Recorder` gets the records directory and returns null if it is missing. It then converts `recordsDir.freeSpace` from bytes to GiB and compares it against the literal 0.01. When free space is strictly below that, it calls `alarmCapacityShortage()` and returns null. The literal has no name, so its meaning lives only in the comment. Other storage checks in the project could easily drift from it. This is the same kind of cleanup as spelling out `Context.MODE_PRIVATE` instead of 0, and `Build.VERSION_CODES.P` instead of 28.

I'll import a named threshold from the common package and use it in place of the literal. I'm keeping the strict less-than and the GiB conversion exactly as they are. The constant has to exist in `common` in GiB units. The inline comment still says 0.01 GiB, so the constant's value should probably stay at 0.01. If the value ever changes, that comment needs updating too. A test should check three cases: free space just under the threshold warns and returns null, free space at or above it proceeds, and a null directory still returns null.